In the Xcover waterproof manual test, startMedia and stopMedia switch the audio route with the bare numbers 0 and 4. A reader cannot tell which route each number selects. The calls should say by name which route they pick (speaker, or off), with behaviour unchanged, so the code is easier to maintain.

Right now startMedia calls setAudioPath(0) before it stops and releases any existing mMediaPlayer. stopMedia calls setAudioPath(4) after its sleep and the InterruptedException catch. The numbers only mean something to whoever knows setAudioPath's convention. From how they are used, 0 is probably the speaker route and 4 switches the path off. Other activities in the project are getting the same cleanup: 187 becomes KeyEvent.KEYCODE_APP_SWITCH, and a raw handler message id becomes HIDE_MENU_BAR.

I'll use named constants, AUDIO_PATH_SPK and AUDIO_PATH_OFF. They have to equal exactly 0 and 4, because anything else would route audio differently. I still need to check where they live, whether in this class or the base activity. I also need to look for other bare setAudioPath calls in this file and convert them the same way. Nothing at runtime should change. A check only needs to confirm that the constants' values match the old literals and that playback still starts on the speaker and turns off when it stops.